Resolving the pre-booking loading view model fails whenever the screen supplies its Koin parameters in the order it now uses. The Fragment no longer comes first, so destructuring the parameters crashes or misbinds. The module should accept the new parameter order so the loading screen opens reliably.

Today the factory for PreBookingLoadingViewModel destructures a single Fragment out of the Koin parameters and hands it to ViewModelProvider. That provider scopes the view model to the fragment, and its factory always builds the Impl. Callers elsewhere probably now pass a leading value ahead of the fragment through parametersOf. With that order, the first component is no longer a Fragment, so the destructuring cast fails at resolution time. I still need to check the call sites to confirm the exact order.

I will keep the ViewModelProvider scoping as it is and only change the destructuring. It skips the first value with an underscore typed as Any and takes the fragment as the second component. The comment needs updating to say the fragment is the second parameter. Since the first value is ignored here, its type doesn't matter. A test should resolve the view model with two parameters in the new order. It should check that the same fragment yields the same instance and that a different fragment yields a new one.